The native-ad helpers in ScratchActivity name their integer parameter NativeValue. Sibling activities use other names for the same argument: JackPotActivity has SmallNative, Lucky7Activity has SmallFBNative, and SpinWinActivity has bigNative. The value is only an index into the stored native-ad configuration, so these names hide what it means and can suggest a particular ad size or network. The parameter should be renamed consistently across these activities so the ad-loading code reads the same way everywhere and is easier to maintain. Behaviour must not change.

In ScratchActivity, loadNativeAd takes an int called NativeValue and a screenName string. It looks up the stored ad configuration through AdsIdOnDeviceStore.GetNativeAds. It returns early if the account type or id is null. Otherwise it fires the load request, passing the int back in along with fl_adplaceholder and screenName. On success it calls displayNativeAd with the same int and Constants.PredChampInsideType. displayNativeAd repeats the lookup and null check, then passes the int to AllNativAdsDisplayThisAds. In both methods the int is only a lookup key. The name NativeValue says nothing about that, and the sibling activities each picked a different name for it.

I'm renaming the int to position in both methods and updating every place it is used: the lookup, the load request argument, the success callback, and the display call. Only the int is renamed here; screenName stays as it is. The same int rename happens in JackPotActivity, Lucky7Activity and SpinWinActivity. JackPotActivity and SpinWinActivity also rename their string parameter to insideType. Java parameter names are not part of the method signature, so callers that pass arguments by position are unaffected. That means no call sites need updating.

The one risk is missing a use inside the anonymous callback classes, which capture the int. A missed reference to the old name would simply fail to compile, so the compiler catches it. Because nothing observable changes, a test would only need to confirm that the load and display calls still receive the same index they did before the rename.